With no connection and nothing saved yet, the squad screen does not open cleanly. It should open and show just the four position headings (Guardameta, Defensa, Mediocampista, Delantero) with no players under them.

The camera tests also skip the real flow. They start the camera screen directly and hand it a made-up cut-out bitmap. They should instead go through the player picker, tap a player, and have the camera use the image actually fetched from the server. The picker's title should also be covered. That way a broken picker-to-camera hand-off or a failed image load shows up as a failing test.

Today the squad screen, started offline on a fresh install, gets an empty string back as its cached squad. That string goes into WSManager.parseJugadoresPlantilla, which passes it straight to new JSONArray. An empty string is not a JSON array, so parsing fails. What the catch block then returns still needs a look, but the screen plainly does not end up as an empty squad. The fix is to treat an empty input as "no players" and return an empty map before any parsing. The screen then draws only its four section headings. I'm doing this inside the parser rather than in PlantillaActivity so that every caller reading the cache gets the same behaviour.

The offline squad test should pin this down first. With the app offline, it starts PlantillaActivity with nothing saved and asserts that the layout's text is exactly the four headings, each followed by a newline. Only then does it go online, fetch the squad, restart the process and check the saved cache as before. I'll rename the test to say it covers both outcomes.

The camera helper currently builds PreviewDemo with an "image" extra pointing at the jugador-9 cut-out. It then overwrites players_img with a blank bitmap. The hand-off from SeleccionaJugadorActivity is never exercised, and neither is loading the image. I want the helper to open the picker, click seleccion_jugador_img on the pager's first child, and follow the next started activity into PreviewDemo. The obstacle is that the cut-out URLs name a host other than the stub server, so they cannot be fetched as they stand. I'd rather not rewrite URLs in the app. Instead, TestHost.pointAt will set the JVM's http.proxyHost and http.proxyPort to the stub server, so plain-HTTP image requests to any host go through it. The stub server then has to answer proxied requests and serve an image for that path. That is a separate change I still need to make and check.

Once that works, the store-and-share test reads the cut-out straight from the players_img drawable. It asserts a width of 60, which is what the stub's image should have, so a failed load cannot slip by. The existing check that the drawn photo mentions the cut-out's shadow description then applies to the real image. The test without a picture keeps its error dialog check and simply uses the new helper.

The gallery check also changes. The old test guessed that the first insert would land at EXTERNAL_CONTENT_URI plus "/1" and registered an output stream there ahead of time. Now that the screen is reached through the picker, I don't want to depend on that exact id. So the test will take the stream URI from the share intent and assert it lies under the external images content URI. This drops the assertion that bytes actually reached the stream. If the resolver shadow makes it easy, it would be worth adding that back by registering a stream for the URI that was actually returned.

Finally, since the test drives the picker anyway, I'll assert that its selecciona_title view shows the selecciona_jugador string, trimmed. That covers the picker's header, which nothing tests today.